Two behaviours of the transactional actions are not pinned down. A hiber record's audit id should be stored and readable through the manager, and listing parameter controls with only a type and no categories should return just rows of that type.

The current test only checks that the new hiber record appears in the `/tblHiber!list.action` rows by its key, `"H" + run`. Nothing confirms that the audit id sent with it, `"A" + run`, actually reaches storage. The list rows may not be the right place to read it, so I fetch the record through the `tblHiberManager` bean with `getTblHiber` and compare `getAuditId()`. I still need to check that `ITblHiberManager` is imported, or already reachable, in this test.

For `/paramCtrl!list.action`, the existing case combines categories with the type and expects exactly one row, `T2|02|name02`. The case without categories is untested, and that is where the type alone should narrow the result. I call the action with only `"code"` set to `"T2"`, which is the parameter that carries the type here. I then assert that every returned `SysParamCtrlDto` has type `"T2"`. An empty result would pass that loop vacuously, so I also assert that the list is not empty.